The map interaction dialog still reaches the ad manager and the logged-in player through the old `app` reference. Other dialog scenes now get these from `canvas`. This dialog should read the ad manager and the current player from the same place as its sibling scenes. That keeps the scene layer consistent and lets it keep compiling and behaving the same as shared scene infrastructure moves away from the old reference.

At present the UniTube button calls `app.adManager.showAd` with an interstitial placement before `ReplayNavigator.filterByPlayerCount(map.serverId)`. The permission-2 block checks `app.loggedPlayer.hasPermission(2L)`. Its text-editor callback builds a `PrivateMessage` from `app.loggedPlayer.id` and sends it through a `RewardAdPacket` in a chat room reset to -145. The tournament dialog, the custom online game scene and the end-turn dialog are all moving the same lookups to `canvas.loggedPlayer`, `canvas.getTextEditor()` and similar, so `app` is probably on its way out as the source of these objects. I'll make this scene follow the same pattern.

This is a like-for-like swap of three references, with no change to ordering, the permission bit, sanitising or the cancelled path. I'm not adding a local cache of the player. The callback should read the player when text is entered, as it does now. I still need to check that `canvas` exposes both `adManager` and `loggedPlayer` with the same types. A test should show that the ad still fires before filtering, and that a sent message carries the current player's id.